The app-version check request no longer fits the shared networking API. The response callback type is now generic, and response logging goes through the logger's `logResponse` method, which other request helpers already use. This function still takes the plain callback type and calls the logger's older `log` method, so it falls out of step with the rest of the request code. It should accept the typed callback and log through `logResponse`. Status routing, callback dispatch and log levels must behave exactly as they do now.

Today `postAppVersionCheck` takes a `ResponseCallback?` and calls `logger.log(httpResponse, content, level)` in four places. Three are the status branches: INFO for 200, INFO for 201 to 299, and ERROR for anything else. The fourth is the inner catch around parsing, which logs at ERROR before handing the response to `onFailure`. The callback interface now takes a type parameter. The login helper already calls `logResponse(response = httpResponse, body = responseBody, logLevel = level)`, so the shared logging path is `logResponse`. I'm changing this file to match both.

For the type argument I'm using `Any?` rather than `AppVersionResultBody`. The sibling helpers (`deleteAvatarRequest`, `loginByWebFunnelPostData`, `getOrDeleteInfo`) all move to `ResponseCallback<Any?>`, and callers probably pass one shared callback shape. The 201-to-299 branch also calls `onResponse(null)`, so the type has to allow null. Narrowing it here alone would force casts at the call sites. Each log call keeps its level and its positional arguments, so the output should stay the same.

The other helpers are also switching their fallback `ResponseError` construction to `code` and `serverErrors`. This file's error branch may build a similar fallback, so I still need to check it against the current constructor. Callers of `postAppVersionCheck` probably need a look too, to confirm they pass a typed callback.

A test should pin down four things. A 200 response delivers the parsed `AppVersionResultBody` to `onResponse`. A 204 delivers null. A non-2xx response reaches the error path. A body that fails to parse reaches `onFailure` with the response attached and is logged at ERROR.